In the crop result handler, the views for the cut button and Cut_linearLayout1 are cast to Button and LinearLayout only so setVisibility can be called. These casts add noise, need an import that has no other use, and would throw if the layout ever changed those widget types. The handler should show and hide the same views with less code and no needless type coupling.

CropResultTask finishes a crop by dismissing the progress dialog, unchecking and hiding sdcardCheckBox, hiding R.id.cut and showing R.id.Cut_linearLayout1. The last two are done by casting findViewById results to Button and LinearLayout. setVisibility is defined on View, so the casts do nothing except tie the code to the concrete widget classes. That would probably raise a ClassCastException if the XML switched, say, the LinearLayout to another container.

I'll call setVisibility straight on the returned View and drop the LinearLayout import. Button stays imported, because other code in the file may still use it, which needs a look. The sibling handlers for merge and video compress get the same cleanup, and volume boost and camera record drop needless local variables, so the style is consistent. Behaviour should not change: the same IDs end up GONE and VISIBLE after a crop. A UI test should confirm that after a crop completes, cut is hidden and Cut_linearLayout1 is shown.